The circle feed's view and presenter contract uses generic paging names that do not match what the methods actually do. `finishLoading()` shows the progress dialog, `scrollToTop()` hides it, `loadMore()` bumps a like count, `pageSize` returns the user id, and `searchItems`/`selectItem` follow and unfollow a user. The rank/home contract has the same problem. Anyone reading the fragment or presenter is misled about what each call does, which makes bugs easy to introduce. Rename these members so each name states its real behavior, with no change in behavior.

The fragment implements `CircleListContract.View`, and almost every member name describes something other than what the body does. `setRefreshing` only toggles `refresh_layout.setEnableLoadMore`. `showEmptyView` removes the row at `removePosition`. `finishLoading` opens `loadingDialog`, and `scrollToTop` dismisses it. `refreshData` calls both `finishRefresh` and `finishLoadMore`. `loadMore` increments `goodNum` on the tapped dynamic. `pageSize` returns `userId`, and `currentPage` returns `selectedDynamicId`. The presenter side is the same: `searchItems` follows a user, `selectItem` unfollows one, `loadNextPage` likes, and `removeItem(position)` actually receives a dynamic id. The existing comments already have to explain this mismatch, for example the note that `showEmptyView()` later removes the stored row.

The cause is plain misnaming. Looking only at call sites, `showItems` calls `scrollToTop()`, which reads as a list scroll but is actually dismissing a dialog. `lazyLoad` calls `finishLoading()` before `presenter.refresh()`, which looks backwards. That kind of reading error leads to real bugs.

I could add doc comments to the old names, but that keeps the trap in place at every call site. Renaming the contract members is the only fix that makes the call sites honest. I'll use names that describe effects: `setLoadMoreEnabled`, `removeDeletedItem`, `showLoading`, `hideLoading`, `finishRefreshing`, `incrementLikeCount`, `currentUserId`, `likedDynamicId`. On the presenter side: `followUser`, `unfollowUser`, `likeDynamic`, `deleteDynamic(dynamicId: Int)`. `refresh` and `loadPage` already fit and stay as they are. The bodies stay identical, so this is purely a rename, and the comments that name these methods have to follow, such as the ones about `pendingAdapter` and `clickedPosition`. `RankContract` gets the same treatment. Its `showEmpty` only dismisses a dialog, and `setRefreshing`/`hasMore` just store and read `locationRequested`, so they become `hideLoading`, `setLoading` and `isLoading`. `loadRanks`/`loadMore` are renamed to `loadHomeData`/`uploadLocation`.

Since behavior must not change, the edge cases are only about keeping them as they are. `incrementLikeCount` still dereferences `pendingAdapter!!` and `clickedPosition!!`, so the fragment must keep assigning both before calling `presenter.likeDynamic()`. `removeDeletedItem` still uses whatever `removePosition` holds, which is 0 if no delete long-press happened. `showLoading` still needs `loadingDialog` from `lazyLoad`, and `hideLoading` still tolerates a null dialog. I won't change any of these here. They are separate concerns.

Everything that touches these names has to move together, or the build breaks. That means the contract interface, the fragment overrides, and `CirclePresenter2`'s calls (`mView.currentUserId`, `finishRefreshing`, `setLoadMoreEnabled`) along with its overrides of the presenter methods. `RankAdapter` calls `followUser`/`unfollowUser` through `View2.getPresenter()`. `HomeFragment` and whatever implements `RankPresenter` need the same update. I still need to search for any other implementer of either contract, and for Java callers, since the compiler catches those only if they're in the same build.

Because this is a rename, the test should pin down that the behavior is unchanged under the new names. With a mocked view, an error response in the presenter chain should still lead to `finishRefreshing()` and `showMessage`. An empty first page of dynamics should end with `setLoadMoreEnabled(false)` after `setLoadMoreEnabled(true)`. On the fragment, `incrementLikeCount` should turn a null `goodNum` into 1 and 4 into 5 after a favor tap. `hideLoading` should be a no-op when the dialog was never created. `HomeFragment.isLoading()` should reflect the last `setLoading` value and go false after `showMessage`.